The auto-login screen no longer builds against the rest of the app. Its base-class overrides, loading dialog calls, preference accessors, presenter and stat calls, login reporter import and event posting use names that the shared code no longer provides. Sibling screens such as account settings, fast pay and login loading are being brought in line with those APIs. This screen needs the same treatment so the app compiles again. The one-tap login flow should behave exactly as before: the agreement checkbox state, WiFi or phone login routing, skip and back handling, loading indicator and stat reporting.

Right now the screen overrides hooks called isNightModeEnabled, getPageStatParams, initView and hasToolbar. It imports LoginReporter from an mvp.report package and drives LoadingDialog through showDefault and showMessage. It reads PrefConfig through accessors such as isAgreementCheckRequired, isPrivacyAgreed, isAuthAgreed and isWifiLoginEnabled. It calls ChargePresenter.requestAuth and requestInit, and it reports through StatManager.reportCustom. It logs with a lowercase tag, and it posts events through a method called l on EventBus. That last name is unclear and is not how EventBus publishes anything. The shared code has moved on, so none of this resolves. The other screens show where it went. LoginLoadingActivity now overrides initContent. FastPayListActivity uses StatManager.onCustomEvent and LoadingDialog.showLoading(tips). AccountSettingActivity reads renamed ReaderPrefs accessors.

So the fix is to align names, not to change behaviour. The base-class overrides become isNightModeSupported, buildBaseJson, initContent and isToolbarEnabled. Their bodies stay as they are. With @Override kept, the compiler will tell me if I guess a hook wrong. LoginReporter is imported from mvp.presenter. Its methods are probably renamed there: reportProfileStart becomes reportWifiLoginStart, reportProfileResult becomes reportWifiLogin, and reportLoginWay becomes reportLoginType. The argument lists stay the same. In the checkbox listener, getStatPageCode becomes getPageCode, which the file already uses for its StatManager calls. Every EventBus call goes through post. Logging uses TAG.

The loading path needs care. The dialog now has one showLoading entry point, with and without a message. The empty-string case still has to fall through to the no-argument form so the default text shows. The stat method at the end dismisses through the static LoadingUtil. That probably no longer matches how the dialog is owned here, because showLoading creates and holds its own LoadingDialog. So I route the dismissal to the activity's dismissLoading and drop the LoadingUtil import. I want to confirm that method closes the same dialog instance.

The preferences are where a rename can quietly change meaning. The checkbox rule has three parts. Agreement conf 0 means always unchecked. Otherwise the box starts checked when the rules flag is off, when the application's privacy status is 1, or when both privacy and service agreements were recorded. I map each old accessor onto its current counterpart and keep that operator structure exactly. requestMobileProfile used isWifiLoginEnabled to choose between the WiFi profile lookup and phone login. I point it at isLoginRulesFlag, which is the same accessor the checkbox rule now uses. I should check that this really is the flag meant for WiFi login routing and not only the agreement requirement. The auth click path goes from auth-agreed to isWifiAuthEnabled and setWifiAuthEnabled. Its two pending markers become setAuthPending and setLoginPending, paired with ChargePresenter.startAuth and startLogin. The branch structure stays as it is.

The stat reporting keeps its arguments: page code, step, type, result and net_type, with the current timestamp. Only the StatManager method becomes onCustomEvent. Further callers of the old names probably exist in files I have not touched yet. A full project build will show them.

A test should pin down the checkbox initial state for agreement conf 0 versus the other combinations of the rules flag, privacy status and the two agreement prefs. It should cover routing in requestMobileProfile: with the flag off, phone login starts at once. With the flag on, a GetMobileEvent with code 1 and valid data opens LoginByWifiActivity, and anything else falls back to LoginByPhoneActivity. It should check that back press posts LoginSkipEvent or WelcomeFinishEven according to canBack and canSkip. It should also check that the loading dialog opens on the login click and closes after the result stat is sent.